On the commodity detail screen, tapping the customer-service phone row or the pay button before the product (SKU) data has loaded can crash the app. When the freight-rule request fails, nothing happens, so the user gets no feedback. Taps should be ignored until the data is ready, and a failed request should show a message.

In the fragment's onClick, the layout_seek_phone case calls IntentUtil.call with mSku.getCustomerServicePhone() without checking mSku. The tv_pay case only returns early on ClickUtils.isFastClick() or isLoading, and then goes on to fetch freight rules, which probably uses mSku as well. mSku is probably filled in asynchronously after the detail request returns. If a user taps during that window, or after that request has failed, the result is a NullPointerException. I am guarding at the point of use: the phone case does nothing when mSku is null, and the pay case adds mSku == null to its existing early-return condition. I prefer this to disabling the views, because that would mean tracking enable state across every load path.

The deliverFee request's onFailure handler is empty, so the order page silently never opens. I will call toastShow there with a short "network isn't great, try again" message. Tests should check that tapping either control while mSku is null does not crash and starts nothing, and that a failing freight request shows the toast.